On the driver schedule detail screen, picking a day other than the one the screen opened on gives the wrong orders when that day has more than one. The day list updates, but the orders list still asks for the orders of the day the screen was first opened for. A dispatcher checking a busy day therefore sees another day's orders. When a chosen day has several orders, the list should load the orders for that chosen day. A test should cover switching to a busy second day.

In DriverScheduleDetailActivity, the order response for the chosen day makes the scroller area visible and calls handleOrders(list). handleOrders takes one of three paths. With no orders it removes the content fragment. With exactly one order it shows a VmOrderDetailFragment for that order's gid. With several orders it builds DriverScheduleOrdersListFragment from driverGid and the beginTime field. That field is probably the timestamp the activity was started with, so it never follows the user's selection. The single-order path works because it uses the gid from the response itself. Only the list path ignores which day was chosen.

In the response handler, a string day is in scope, and it is probably the day the request was made for. My plan is to pass it into handleOrders and hand the list fragment NumberUtils.parseLongOrDefault(day) in place of beginTime. I could instead overwrite beginTime whenever a day is picked. But that field may be read elsewhere as the screen's starting point, and changing its meaning is more risky than passing the day along explicitly. Tying the fragment to the very day whose response produced the list also avoids a mismatch if the user taps quickly between days. I still need to check what parseLongOrDefault returns for a blank or malformed day. That value would become the list's begin time, so it is worth a look even though the day strings come from the day-list response.

The test answers driverDayList with two days, 1700000000 and 1700086400. It answers driverDayHourInfo with one demand and one hour row, and Vehicle_Demand/getList with two orders, so the several-orders branch is taken. It opens the detail for the first day and waits for two day rows and one hour row. Then it scrolls to the second day, lays the list out, and taps it. It waits for the fragment in scroller_layout, advances the clock a second because the list loads after a delay, and waits for a list_rows= post. The assertion pins that post to Vehicle_Demand/getList with begin_time=1700086400, meaning the tapped day and not the day the screen opened on.